The test classes' Javadoc and section comments still tag tests by issue number, as in "issue 6: arrival pushes and repeat customers" and "Issue 4: register in three steps…". Those numbers mean nothing to anyone reading the code without the tracker. The comments should describe only what the tests cover, so they stay accurate whatever happens to the tracker.

In VipJobsTest, the class Javadoc says the VIP tab's jobs come from "issues 6, 7 and 8". The section dividers inside the class read "issue 6: arrival pushes and repeat customers", "issue 7: VIPs" and "issue 8: tags and notes". AccountJobsTest, MainScreenJobsTest, ReportJobsTest and PatrolJobsTest follow the same pattern. The numbers point at an external tracker. Once that tracker moves or is renumbered, they are noise or, worse, misleading.

I could replace the numbers with links or a mapping table, but that keeps the dependency on the tracker. The plain descriptions already say what each group tests, so I'll just drop the issue references. That means the parenthetical in the Javadoc and the "issue N:" prefix on each divider. The rest of the wording stays as it is, along with the "// ---- … ----" divider shape that groups the tests. It has to be done in all five test classes at once, or the style ends up inconsistent. Only comments change, so no test behaviour moves. The one thing to confirm is that the suite still compiles and runs as before.